The DateItemBinding class for the date list row does not build against the standard androidx data binding library. It imports helper packages and a lifecycle type (`androidx.lifecycle.r0_2`) whose role is unclear. It looks up views through `R.ViewId`, and its overrides do not match the library's method signatures. The class should compile and behave like a normal generated binding for the real library, with the same view ids and slot layout. It should keep the same text-binding behaviour as before, matching the sibling item bindings that need the same fix.

Right now DateItemBinding maps tvDate, ivArrow and vLine to slots 2, 3 and 4 through `R.ViewId`, and collects views with a three-argument `mapBindings(view, 5, viewIds)`. It tags the root with `BindingTags.dataBinding` and writes the text through `BindingAdapters.setText`. It also overrides `onFieldChange(int, int, Object)` and `onChangeLiveData(int, r0_2)`. None of those helpers or signatures line up with the androidx data binding API. So the class probably fails to compile, or it silently stops overriding the base methods it is meant to override.

I will align it with the library rather than keep local shims. The view ids come from `R.id`. The view lookup becomes the five-argument `mapBindings(null, view, 5, null, viewIds)`, with no component and no included layouts, so the slot count stays 5. The root tag becomes `androidx.databinding.library.R.id.dataBinding` so `DataBindingUtil` can find the binding again. Text goes through `TextViewBindingAdapter.setText`. `onFieldChange` takes the library's argument order: id, object, fieldId. The variable hook becomes `setVariable(int, Object)`. I am not adding my own adapter or tag constants, because the sibling bindings (CommentItemBinding, ArrowItemBinding2, ListItemBindingImpl, ArrowTextItemBinding) move to the same library calls, and one convention is easier to maintain. I still need to check that LinearTextBinding ultimately extends ViewDataBinding, so that the inherited `mapBindings` resolves.

The logic itself stays the same. The initial dirty bit falls inside mask 3, so the first `executeBindings` pass writes `text`, which is null in that pass. `setVariable` handles only id 2 and returns false for any other id. A test should inflate the row and confirm the root carries the binding under the library tag. It should also confirm that the first bind sets the text view to null, that `setVariable(2, …)` returns true and requests a rebind, and that any other id returns false.